The callback interface used for async data fetches is still called `DataCallback3`. The name is opaque, and it does not say what the interface is for. Callers across the app should refer to it by a descriptive name, so that code around profile fetches and ding requests reads clearly and consistently.

In this presenter, when `getCachedUserProfile` returns null for the peer, I build an anonymous `DataCallback3` listener. If the context is an `IMBaseActivity`, I wrap it with `CallbackProxyFactory.createProxy(listener, DataCallback3.class, ...)` and pass it to `fetchUserProfile`. The interface is being renamed to `AsyncCallback` across the codebase, so every use site has to follow. That includes the anonymous class, the declared type of `listener`, and the class literal handed to the proxy factory. I update the proxy's class literal together with the anonymous type. If only one of them changes, the proxy is built for the wrong interface or the assignment back to `listener` stops compiling.

Behavior should stay the same. The `onDataReceived` override keeps its signature, and only the type name changes. I still need to check whether this file imports the old name explicitly, or sits in the same package and needs no import. The same rename has to run through the other callers, such as `DingHelper`, `LiveOrgAdminHelper`, `FaceLoadingFragment` and the camera and group activities. A clean compile is the main check. A test that fetches an uncached profile through the proxy and confirms that `onDataReceived` is still delivered would pin down that nothing else changed.